The offline downloads screen misbehaves in two ways. While stored articles are reloaded in the background, the UI can briefly see an empty or half-filled per-channel map. When a download run fails on transport, the progress bar stays visible and the top settings controls stay hidden. A deliberately cancelled request should not be treated as a failure. Loading should be consistent, and the screen should recover after errors.

Right now the background runnable clears `articlesByChannel` and refills it one channel at a time from `ChannelItem.getChannelItems()`. Only after that does it post `refreshViewState()` to the UI thread. The map is shared with UI code, so the main thread can read it while it is cleared or only partly filled. It can also be changed on two threads at once, for example when new downloads are put at index 0. I will build a local `LinkedHashMap` in the background, which keeps channel order. Then, inside the UI runnable, I clear `articlesByChannel` and `putAll` the result. That way the shared map is only ever changed on the main thread.

In `onFailure` the code just calls `finishDownload()`. Because the progress view stays up, `finishDownload` probably does not reset it, though I should check that. I will set the progress back to 0, show `topSettingContainer` and hide `progressContainer`. A cancelled call, probably from leaving the screen, should return early so it does not touch views. Tests should check that a transport failure restores the controls, and that a cancelled call leaves the views as they are.